In the table-of-contents views, several calls pass bare literals where the Android framework has named values. Examples are a cache colour hint of 0, layout params of -1, -1, and a paint flag of 1. Readers need comments to decode them. Replace these with the framework's named values so intent is obvious, and keep the behaviour exactly as it is.

In ContentOutlineListView's constructor, the layout params are built as AbsListView.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The cache colour hint is set with setCacheColorHint(0), with a comment saying it should be transparent. Both literals only make sense alongside their comments. AbsListView.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. The MATCH_PARENT comment becomes redundant and goes. I keep the comment explaining why the hint is transparent, since it gives the reason and not the value. The only new import is android.graphics.Color.

The same pattern appears elsewhere in the package, and I handle it the same way. OutlineListView and BookmarkListView both call setCacheColorHint(0), and BookmarkListView's comment needs rewording so it no longer mentions 0. SlidingPanelLayout's overlay button uses 0x00000000 as its background. QPIndexDownloadProgressBar calls paint.setFlags(1), which is Paint.ANTI_ALIAS_FLAG. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing rendering should look identical.